The message classes in this package, ItemList15 among them, are built on a local set of message, list, builder and parser base types. They do not plug into the standard protobuf lite runtime. They should become ordinary lite messages that the standard library can build, parse, register and check for initialization. Then they work with other protobuf-lite code and with tooling, and the project keeps only one message runtime.

ItemList15 extends ProtoMessage and keeps its repeated field as a ProtoList. Its dynamicMethod switches on the ordinal of a ProtoMethod. Case 3 returns a new ItemList15 and case 4 returns a ProtoMessageBuilder over DEFAULT_INSTANCE. Case 5 returns the default instance and case 6 asks ProtoMessage.getParserForClass. Everything else returns null. The static block registers the default instance through ProtoMessage.

I will rebase the class on GeneratedMessageLite, typed with itself and a generic builder. It will implement MessageLiteOrBuilder, and the field becomes Internal.ProtobufList. dynamicMethod then takes the runtime's MethodToInvoke. Ordinal 0 is probably the memoized-is-initialized query. ItemList15 keeps no memoized state, so I answer it with byte 1 before the switch. Falling through to the null default there would probably break the isInitialized check. PhotoPickerConfig keeps a memoizedIsInitialized field and handles ordinals itself, so it does not get this early return. For the parser I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE, the usual lite pattern, and stop using the getParserForClass lookup. The builder is one MessageBuilder over DEFAULT_INSTANCE, not a different builder class per message. Registration moves to GeneratedMessageLite.registerDefaultInstance.

Sibling messages such as Section3, Bundle4, PhotoPickerConfig and Timestamped need the same treatment. Timestamped does not get the ProtobufList import because it has no repeated field. Bundle4 still declares ProtoIntList fields, which still need a look. I still need to confirm that MessageBuilder is a proper lite builder and that no caller depends on ProtoList-specific methods. A test should pin down several things. isInitialized should be true, parsing from bytes should round-trip the list field, and newBuilderForType and getParserForType should both return non-null.